In the picture product list, tapping an item on a kind 9 document (sold-out marking) can still open the product card. This happens when the list was set up earlier for another document. Such documents should never open the card from the grid.

When the grid is set up, only documents that are missing or not of kind 9 get an item click listener. The comment claims kind 9 documents get none. That holds only on a first setup. The grid keeps whatever listener an earlier setup gave it, so after another document has been shown, a kind 9 document inherits the old lambda. That lambda captures the earlier document, so the kind 9 check inside it never protects us. Taps then still open the product card.

The simplest fix is to clear the listener with setOnItemClickListener(null) before the conditional, and correct the comment. I prefer this to setting a listener that returns early for kind 9, because the existing design says kind 9 gets no listener at all. A test should open a kind 9 document with the picture list on, click the first grid item, and check that the same fragment is still current.